The generated serializers for our model classes (MistakeRecord here, and the others with it) are written against a set of composite reader and writer types whose method names are unclear: elementCOMETCLOUD, elementTELEVISION, elementGOBSMACK, readIntElement, end. One of them also takes its arguments in an odd order. That makes the code hard to read, review and check against the descriptor. The serializers should instead use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. Each field should be read and written with the clearly named element call for its type, and behaviour and field order should stay the same.

Right now MistakeRecord's serializer gets an ElementReader from decoder.beginStructure. It reads unitID, count and date with readStringElement, readIntElement and readLongElement, and finishes with reader.end. The serialize path gets an ElementWriter and writes the same three fields through elementCOMETCLOUD, elementTELEVISION and elementGOBSMACK, then calls writer.end. The Sentence element already goes through encodeSerializableElement and decodeSerializableElement, which are standard names. So the only problem is the primitive element calls and the structure-ending call going through these unclearly named wrappers. elementTELEVISION is the worst: it takes (index, value, descriptor) instead of (descriptor, index, value).

I want the reader and writer to be typed as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll write the fully qualified names inline rather than adding imports. The primitive calls map one to one: decodeStringElement/decodeIntElement/decodeLongElement, encodeStringElement/encodeIntElement/encodeLongElement, and endStructure. Each keeps descriptor first, then the index. I drop the composite.ElementReader and composite.ElementWriter imports. I'm not adding a wrapper that keeps the old names, because that would just keep the indirection. The mapping is mechanical, so doing it directly is clearer.

Nothing about order or masks should move. Write order stays sentence, unitID, count, date at indices 0 to 3. The seenFields bits 1, 2, 4 and 8 and the mask-15 check stay as they are. So a missing sentence (seenFields 14) still throws, and an unexpected index still throws UnknownFieldException. The same rewrite has to happen in LeagueState, Phrase and LeagueResult, plus whatever other generated serializers use these wrappers. I also need to check that nothing else still depends on the composite package before it can go.

Tests should round-trip a MistakeRecord through an encoder and decoder and assert that every field comes back equal. They should also check the wire order of the four elements. The encoding of a Int field deserves an explicit check, since it is where the old argument order differed. Decoding input without a sentence must still throw, and an unknown index must still raise UnknownFieldException.